The device tests have two problems. The device-detail test never checks what happens when the user taps a project in the device's project list. The manual (introduction) step can hang or flake: after the introduction button is clicked, the pull-to-refresh header keeps scheduling scroll steps that never finish, because Robolectric's clock stands still. The test should confirm that tapping a project opens project detail for that project. The manual check should finish reliably, without the test pushing the clock forward by hand inside its wait.

At present the manuals step clicks btnIntroduction and then waits. Inside the wait condition it idles the main looper for 100 ms on each check, and it waits until the top fragment is a MyIntroductionFragment with one row in lvContent. Moving the clock by hand is only a workaround. PtrFrameLayout's header animation re-posts scroll steps until its scroller's duration runs out. Under a paused looper clock that duration never runs out, so any idle can spin. The real fix is to make the header close at once. I set setDurationToCloseHeader(0) and setDurationToClose(0) on the fragment's ptrFrame, after one plain idle() so the fragment is attached. Then I wait only for the single row. The shared helper probably needs the same treatment for other screens, so TestEnv gains a lifecycle hook that zeroes these durations on every PtrFrameLayout after layout. Setting them locally here still helps if the fragment's views are laid out after that hook last ran. With the clock no longer advanced, java.time.Duration has no use and its import goes. The PtrFrameLayout import comes in.

For the device detail, once the list shows exactly one project, I call performItemClick at position 0 on lvProject. I then read the next started activity from shadowOf(activity). Its START extra must equal MineControllerActivity.MODE_PROJECT_DETAIL and its projectId extra must be "1". This pins down that the list passes the right id as a string and the right mode. The existing scan steps still follow this click. They should not be disturbed, because getNextStartedActivity only pops the recorded intent and the detail activity itself is never launched.